The three tab buttons in the business insight graph fragment (sales order, DC, both) each use a `when` on a Boolean that handles only `false`. Make every branch explicit so it is plain that tapping the already-selected tab does nothing on purpose, and so linters and compiler warnings stop flagging it.

Each click listener for `btn_sales_order`, `btn_dc` and `btn_both` reads the button's `isSelected` and switches on it with a `when` that has only a `false` branch calling `updateTabUi` with 0, 1 or 2. Used as a statement, that compiles, and an unmatched `true` falls through silently. But the intent lives only in a comment inside the first listener, and tooling probably flags the Boolean `when` as non-exhaustive. Rewriting as an `if` would work too. Still, adding an empty `true -> {}` branch keeps the existing structure, makes the `when` exhaustive, and records the no-op in the code rather than only in the comment.

Behaviour should not change. Unselected tabs still call `updateTabUi`, and selected tabs still do nothing. A UI test should pin that down: tapping the selected tab must not trigger a reload or state change, and tapping another tab switches to the matching index.